The location settings screen still reaches the shared preferences helper through its old `unnamed` package and the old accessor and save method names. Other screens, including the font settings, live room and video pager, are moving to the framework's `com.jallevio.client.framework.sp` version of `SharedPerformanceManager`. This screen should move too, so that it builds against the same helper as the rest of the app. The three location switches must behave exactly as they do now. Each toggle is saved at once under the same keys the location dialog helper writes.

Right now `LocationActivity` imports `SharedPerformanceManager` from `unnamed`. It takes the shared instance in `onCreate` through `getInstance()`, before `initView`, and the switch setup reads and writes through it. Each of the three switch listeners calls `saveBoolean` with one key: "firstShowNationalDialog", "firstShowDialog" or "firstShowfindDialog". The helper now lives under `com.jallevio.client.framework.sp`. The other callers being moved use `getDefaultInstance()` for the context-free accessor, `getInstance(context)` where `getInstanceOrCreate` was used, and `putBoolean` in place of `saveBoolean`. Leaving this screen on the old names would keep it tied to the old helper while everything else moves away.

The fix is mechanical. I swap the import. I replace `getInstance()` with `getDefaultInstance()`, because this call takes no context, which matches how `LiveActivity` and `BaseVideoPagerAdapter` are moving. I turn each `saveBoolean` into `putBoolean` and keep the key strings unchanged. I could switch to `getInstance(this)` the way `FontSettingActivity` does, but that would change how the instance is obtained, not just its name. So I keep the no-context form. The assignment stays ahead of `initView`, because the switch setup depends on it.

The keys have to match the ones `JallevioDialogHelper` writes when its dialog is confirmed. That file moves to `putBoolean` with the same three strings, so the two stay in step. I still need to check how the switches' initial checked state is read in the unchanged part of this file, since that read might use a method that was renamed too. A test should toggle each switch and confirm that its key holds the new value straight away, including after rapid repeated toggles.